The home API layer and the Retrofit service interfaces behind it declare their return types as `j<…>`, imported from `io.reactivex.j`. That name is unclear and does not match any public RxJava type, so the code is hard to read, does not line up with the standard RxJava API, and callers cannot tell what kind of stream they get. Every endpoint, including the cached ones and the `@JvmStatic` ones used from Java, should expose RxJava's `Flowable`. The requests, response unwrapping, caching and main-thread delivery must behave exactly as they do now.

Every method and computed property in `HomeApi` returns `j<T>`. Each one gets `HomeApiService` from `ApiServiceManager.getInstance().obtainService(...)`, builds a body with `RequestParam.paramBuilder()` (except `homeTabList`, whose `getHomeTabList()` call takes no body), maps the `ResponseResult` through `ResponseFunc()` and composes `RxSchedulers.toMain()`. A few of them, such as `getBannerList`, `getChatRoomList`, `homeTabList` and `getAppHomePageData`, also put the HTTP stream into an `RxCache` with `DefaultCacheStrategy`. The service interface declares its endpoints the same way, as `j<ResponseResult<…>>`, and `UserApiService` and `SearchApi` follow the same pattern. So `j` sits at every boundary between Retrofit, the API objects and the UI.

The trouble is the name itself. It is unclear what `j` stands for, and RxJava's public reactive types in `io.reactivex` are `Flowable`, `Observable`, `Single`, `Maybe` and `Completable`. Retrofit's RxJava call adapter picks its behaviour from the declared return type, so it has to be a real, recognised type. The chain in these methods (`map` followed by `compose` with a shared transformer) and the cache wrapping both fit a backpressure-aware stream. The `io.reactivex` package also points to RxJava 2, where `Flowable` is the type that fits.

I could pick `Observable` or `Single` instead, since each call here produces a single response. But the cached paths may emit more than once (cache first, then network, depending on the strategy), and the `RxSchedulers.toMain()` transformer and the `RxCache` helpers are probably typed for one specific stream type. I still need to check that this type is `Flowable`. If it is, using `Flowable` everywhere keeps every existing operator and transformer working without adapters, and callers keep their subscription code. A type alias named `j` would hide the problem, not fix it, so I am replacing the name outright.

The signatures have to agree across each layer. `HomeApiService`'s return types must change together with `HomeApi`, because `.map(ResponseFunc())` and the cache wrapping pass the service's stream type straight through. The same applies to `UserApiService` and `SearchApi`, plus any other API and service pair that imports `io.reactivex.j`. I will search the project for that import and for `j<` in return positions. Kotlin callers infer the type and should be fine. Java callers reach `searchUserAndChatroom`, `totalCharmTopList` and `totalConsumeTopList` through `@JvmStatic` and may declare the type explicitly, so those call sites need a look.

Some behaviour must stay exactly as it is. `homeTabList` is a computed getter, so each read still builds a new request and a new cache-wrapped stream. Chat rooms and skill SKUs still use a fixed `PageSize` of 20. `uploadUserLocation` still sends its values as given, nulls included, with no caching. `SearchApi.searchFollowUser` still reads the access token when the method is called, not when the stream is subscribed. Only the declared types change, not the request bodies or the operator chains.

The first check is that the whole project compiles with no remaining reference to `io.reactivex.j`. After that, a test with a mocked Retrofit backend should confirm three things. The service methods return streams the RxJava call adapter accepts. A cached endpoint such as `getBannerList` still emits through `DefaultCacheStrategy` as before. Results still arrive on the main scheduler after `ResponseFunc` unwraps them. The test should also check that a failed `ResponseResult` still reaches the subscriber as an error.